When a designer for a product sold in sizes (such as product type 167) closes, the size page opens but shows only its title. It never lists the product type's sizes, its loading progress can stay up, and there is no way to choose a size and add it. The page should list the sizes from the product type's answer and drop its progress once the size preview has drawn. A size chosen there and added should reach the designer's options and name the deals flow's product. Without this, sized products cannot be ordered from the designer.

Today MDSelectSizeFragment's Compose content only watches the view model's UI state and passes pagerTitleName to setEditorTitle. Nothing draws the product_attributes values, nothing hides the progress the page raises while it loads, and nothing calls contentProvider. The test closingTheDesignerOfASizedProductOpensTheSizePage reflects this. It checks the item, product type and design ids, puts in a response that has only a product id and a title, and checks that "Choose a size" appears.

The screen that lists sizes, MDSelectSizeScreen, already takes the view model, the design id, a configuration, and the close and add callbacks. I plan to host it inside the fragment's content, right after the title effect, and pass LocalConfiguration.current so it can size the preview. I wire onClose to hideProgress so the progress goes when the preview has drawn, not when the data arrives. The add callback should read contentProvider when the button is pressed rather than capture it at composition, because the host may only set it after the page is composed. For that reason I use a lambda that forwards attrId, valueId, typeId and product to contentProvider?.invoke, not a direct reference.

The add button hands over the size attribute's id and the chosen value's id as two separate values. MDDesignerFragment.setSelectedSize still expects a single "attrId_valueId" string and splits it on '_'. If I left it alone, a plain attr id like "12" would give an empty attrId, and the early return would drop the choice. It is simpler to make the setter take the two ids as given: the first argument becomes the key, and the second becomes the value stored in optionValues. If either is missing, nothing is stored. The second parameter keeps the name sortCaption and still feeds selectedSizeCaption, so it now holds an id rather than a caption. Its other uses need a look. I also need to check whatever the host's contentProvider does, since it probably calls setSelectedSize and records the product for the deals flow. The test expects the activity's pdp product id to come out as the type id "167".

The test grows to cover the whole path. The view model starts its own load for the product type, and a state set while that load runs would probably be overwritten when it ends. So I take the model from a ViewModelProvider on the size fragment and wait until getUiState() is no longer loading before setting MDSelectSizeUiState. The response I give it carries product_type_id, one attribute with attr_id "12" and two values, s1 "8 x 10" and s2 "11 x 14", plus overlay_info with a width and height so the preview has something to draw.

After running frames, the test checks that the title still shows and that the Compose texts from FpaScreens.composeTexts include both captions. It also checks that LoadingHandler.progressDialog is either null or not showing. It then clicks "11 x 14" and "Add to cart", running frames after each. Finally it asserts that the designer's option values map "12" to "s2" and that getPdpProductId$main() on the activity returns "167".

To click, I collect merged semantics nodes from the page and pick the first node that has an onClick action and whose text list contains the exact text. The match has to be against any entry in that list, because a size row shows both its caption and its price. If no node matches, the helper throws an AssertionError naming the text, so a missing button fails clearly instead of silently doing nothing.